In the compatibility check in Options, the MutableStruct constructor lookup obtains the int-array parameter type by loading it reflectively from a name string and caching it in a static field. A primitive array type is always present and needs no runtime lookup. This indirection is noise, duplicated in three places, and carries a static field that exists only for it. The lookups should refer to the int-array type directly, with the same matching behaviour.

In getCompatibility, three nearly identical blocks call cMutableStruct.getConstructor with three parameter types: oracle.sql.STRUCT, an int array, and an ORADataFactory array. Each type is fetched lazily through loadClass and memoized in a static field: structClass, intArrayClass and oraDataFactoryArrayClass. That pattern makes sense for the Oracle types, because they may be missing from the classpath at compile time or at run time, so they are resolved by name. The int-array type is different. It is a JDK primitive array, so routing it through loadClass("[I") and a cached field gains nothing. It also means a trip through whatever loadClass does (probably Class.forName with some handling) plus an extra static.

I'll use the class literal int[].class in all three blocks and delete the intArrayClass field. I'm not touching structClass or oraDataFactoryArrayClass. Those need the lazy name-based loading so the code can still load when the Oracle classes are absent. Before deleting intArrayClass I need to confirm nothing else in the project reads it. It has package visibility, so a search across the package is enough. Behaviour should not change, since int[].class is the same Class object loadClass would return. A test should confirm that the compatibility detection still finds the MutableStruct(STRUCT, int[], ORADataFactory[]) constructor when it exists and reports incompatibility when it does not.